SpeakerAnimHelper builds an overlay frame view using a local layout-params variable that is used only once, in the very next call. This makes the setup a little harder to read than it needs to be. Tidy it up without changing behaviour: same size, gravity and positioning.

Right now the helper reads the screen positions of root and target and creates an ImageFrameView. It then builds a FrameLayout.LayoutParams with the given width, height and Gravity.TOP | Gravity.START, stores it in a local named params, and hands it straight to setLayoutParams. After that, setX and setY centre the frame over the target relative to root, and the view is added to root. The params variable is used only once. I'll pass the new LayoutParams inline to setLayoutParams. That keeps the values identical and drops a name that adds nothing.

I considered going further, for example moving the layout params into the view's constructor or into an addView call that takes params. I decided against both. That would change the order in which things are set up, and it goes beyond a readability tidy-up. Nothing else in the file needs to change. There is no new behaviour to test. Any check should only confirm that the frame still ends up with the same size, gravity and centred position over the target.